The note-reset handler in the editor (it clears the title and note and then shows the date as dd/mm/yyyy) reads calendar fields by bare numbers like 2, 5 and 1. A comment is the only thing explaining them. The same kind of magic numbers show up elsewhere for toast durations, intent flags and system service names. Replace them with their named framework equivalents so the code reads plainly, with no change in behaviour.

Today NoteDateResetListener clears titleEdit and noteEdit. It then builds the date string from calendar.get(2) + 1, calendar.get(5) and calendar.get(1), zero-padding day and month when they are below 10, and writes the result to dateView. A comment explains that 2, 5 and 1 are MONTH, DAY_OF_MONTH and YEAR. That works, but the meaning lives only in the comment, and a mistyped digit would compile silently.

I'll swap each literal for Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.YEAR. These are compile-time constants with exactly those values, so the output stays byte-for-byte the same. I'll trim the comment to the one non-obvious point: MONTH is zero-based, so the +1 stays. I'm deliberately leaving the padding and StringBuilder logic alone. Rewriting it with String.format or SimpleDateFormat would be tidier, but it risks locale differences and widens the change beyond naming. Calendar has to be imported in this file, which is probably already true since calendar is used. The same cleanup goes elsewhere: DatePickerListener's age calculation, getSystemService calls that should use Context.LAYOUT_INFLATER_SERVICE, Toast durations 0 and 1, and intent flag 1, which becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. A test should check that dates like 5 March render as 05/03/yyyy and that two-digit days and months are left unpadded.